The certificate repository's BLE request helpers (reboot, DDC certificate query, version query, controller query) accept any app-common response whose command id matches or whose operation type matches. A reply meant for a different request can therefore be taken as the answer, or be cast to the wrong response type and throw inside the callback. The manager-response waits for file download and install can also try to resume a coroutine that has already finished or timed out. Each helper should accept only its own reply and ignore callbacks that arrive after it has completed.

Every query in this repository works the same way. It registers a handler on `bleEventCallback.connectCallback`, sends a command, and suspends inside `withTimeoutOrNull` plus `suspendCancellableCoroutine` until the handler resumes it. In the app-common handlers the match is `cmd == 10435 || N == operType`, with N being 12 for reboot, 10 for the certificate query and 11 for the version query. The controller query uses `cmd == 10436 || 0 == operType`. Because the test is an OR, any 10435 reply passes in every 10435 helper, whatever its operation type. The existing comments already say this: a response matched only by operType but of another type makes the cast throw inside the callback. Beyond that, the certificate query could receive a version reply and fail on `as DevCertQueryResponse`, or a reboot wait could take an unrelated reply's errcode as its result.

The cause is the wrong boolean operator. The reply is identified by the command together with the operation type, so the check should require both. I'll change each of these conditions to `&&` and update the comments and KDoc that describe the old behaviour, including the "cmd 10436 or operType 0" wording on `queryDdcControllerInfo`. I thought about switching to safe casts (`as?`) and skipping mismatches instead. That would hide the symptom but still let the wrong handler consume the reply, so fixing the predicate is the right place. The hard casts can stay, because only a matching pair reaches them.

The second problem is resuming a continuation that is no longer active. A timeout cancels the coroutine, and a duplicate reply can arrive after the first one has already resumed it. In the duplicate case, `resumeWith` on a cancellable continuation that has already been resumed can throw, while a resume after cancellation is ignored. For the manager-response paths (`sendFileToDdc` and `waitForInstall`) I'll guard with `it.isActive`. In `waitForInstall` the guard is an early return, placed after the log line and before the status check, so late callbacks are still logged but do nothing else. In the reboot handler I'll add `it.isActive` to the match condition itself.

The version and controller handlers do not get an `isActive` guard. The stricter match alone removes the cross-talk there. Whether a late duplicate or post-timeout reply still needs a guard on those paths depends on how `onAppCommonResponse` stores and replaces handlers, and I still need to look at that. I'm not changing the registration model here.

There is one edge case I'm leaving as it is. `waitForInstall` still resumes with -1 for any manager response whose status is not "upgrade result". The isActive guard does not change that, and it is separate from the matching bug.

Tests should use a fake connect callback. Send the certificate query a reply with cmd 10435 but operType 11, and check that it is ignored and the call times out to null rather than throwing. Send a reply with operType 10 but a different cmd, and check that it is also ignored. Send the correct pair and check that the call resolves. Do the same for reboot (operType 12), version (operType 11) and controller (cmd 10436, operType 0). For the manager paths, fire a response after the timeout, and fire two responses in a row, and check that neither raises.